The contacts job tests exercise adding contacts, putting them into lists, and the other actions reachable from the main menu. They never touch the menu that opens from the contact preview screen, and that menu offers edit and delete. A regression in either action would go unnoticed. I want tests showing that editing a contact from the preview menu saves the changed field, here the company, and that deleting from the preview menu, once the confirmation is accepted, leaves the stored contact list empty.

The test class uses small helpers. addContact seeds data, openContact opens the preview for a named contact, and menu clicks iv_actionShowNew, taps an item in the latest dialog and settles. The preview's own menu works differently. Clicking menu_btn_contact shows an androidx ListPopupWindow instead of a dialog, so ShadowDialog can't reach its items. The popup is held in a private field, mPWContactPreviewMenu, on the preview fragment's mView.

I'll add a previewMenu(position) helper. It clicks menu_btn_contact, then finds the PreviewContactFragment among the top FragmentActivity's supportFragmentManager fragments. It reads the popup field by reflection, asserts the popup is showing, calls performItemClick(position) and settles. Reflection is brittle, but it drives the real item-click path without changing production code, which is the point here. The helper's comment should record the positions: 0 is edit, 1 is delete. If the menu order changes, these tests should break loudly.

The edit test asserts the top activity is EditorContactActivity. It sets et_contactCompany to "Analytical Engines", settles, wraps the click on tv_action_second in returning, and checks that contact("Ada") contains the new company. The delete test taps position 1 and then clicks tv_yes on the latest dialog, since deletion asks for confirmation. It then asserts contacts() equals "[]". Together these pin down that both menu entries reach the right flows and persist their effect. Whether tv_action_second is really the save button probably needs a check against the editor layout.